After the fourth wrong gesture, the unlock screen opens the login screen and closes itself. The thirty-second lockout and countdown never get a chance to run. The screen should stay open after the fourth failure and show the countdown. Gestures should be refused until the lockout ends, and then unlocking should work normally again.

Right now, when mFailedPatternAttemptsSinceLastTimeout reaches 4 and retry hits 0, the handler calls showActivity for LoginActivity and then finish(). It also carries a comment saying this mirrors the forgotten-pattern path. Because of finish(), the activity is gone before the lockout logic further down can take effect. That lockout disables the lock view and shows a countdown that ends in " 秒后重试". The fix is to keep opening LoginActivity but drop finish(), and to update the comment so it says the lockout still runs.

I am not adding a separate code path for the fourth failure, because the existing lockout already does what is wanted. The forgotten-pattern button keeps its own behaviour. The test needs renaming and should pin down several things. After four failures LoginActivity is started, the lock view is disabled, and the tip ends with " 秒后重试". A draw during the lockout does not finish the activity. After 30 seconds the view is re-enabled, the tip reads "请绘制手势密码", and the correct pattern finishes the activity.